In the audio activity, two local variables have uninformative numbered names: `playlist2` holds the playlist fetched from the bound audio service, and `item2` holds the item the service is currently playing. Next to the activity's own `playlist` field and the track shown in the list, these names make it easy to mix up which object belongs to the activity and which to the service. Rename them so each says where the value comes from. Behaviour must stay exactly the same. This is a readability cleanup only.

When the activity has a playlist and the service is bound, the code reads the service's list into `playlist2`. If that list is null or has size 0, the service takes the activity's `playlist`, its retry count is reset and autoplay is turned off. Otherwise, if `playlist.isSameAs(playlist2)`, the activity adopts the service's instance and hands it to the `PlaylistAdapter`. Further down, while building the "now playing" text, `item2` is the service's current item. If it is non-null and remote, its `uri` is appended after a space when the text is not already empty. The "2" suffix says nothing. In the adoption branch, where `playlist` is reassigned to `playlist2`, it is easy to misread which side wins.

I'll rename them `servicePlaylist` and `playingItem`. Both names state the source and the role, and neither collides with the `playlist` field or other locals nearby. I'm not pulling out helper methods or restructuring the branches. The goal is a pure rename with no risk.

Both variables are local, so nothing outside their blocks refers to them. Every use in their scope has to change together: the null and size checks, the `isSameAs` call, the assignment, the adapter call, and the `isRemote` and `uri` accesses. No behaviour changes, so a test need not change. A test could still pin down that a null or empty service playlist triggers `setPlaylist` with the activity's list, and that a remote current item's URI is appended to the now-playing text. A compile check confirms no reference was missed.